When a cell is cleared on the board, the sparkle effect appears at the correct horizontal spot but too high up the screen whenever the board is drawn with a vertical offset. The four sparkles should start at the corners of the cell the cursor is on, matching where that cell is actually drawn. Otherwise the effect looks detached from the board.

At present the four Sparkle objects get an x coordinate built from cursorRow and cellWidth plus offsetX. Their y coordinate is built only from cursorCol and cellHeight, and for the lower pair it also adds cellHeight minus cellHeight/8. Nothing vertical is added to place them on the board. The board itself is evidently drawn shifted by offsetY, so every sparkle starts offsetY pixels above its cell. The horizontal side is already right because it adds offsetX. The fix is the symmetric one: add offsetY to each of the four y expressions, the same way offsetX is added to x. I leave the transposed use of cursorRow for x and cursorCol for y alone, since the comment says it matches the cursor fields, and the cells[cursorCol][cursorRow] colour lookup stays as it is.

If offsetY is zero, placement is unchanged. I should probably confirm that the sparkle drawing code doesn't add offsetY a second time when rendering. A test should check that with a nonzero offsetY, s1 and s2 start at the cell's top edge and s3 and s4 start cellHeight/8 above its bottom edge, in screen coordinates.